The two boolean flags on the presenter request methods (sendSms, login, and the rest) are named isToast and isShowNoNet. Those names probably do not describe what the flags control, which looks like whether a loading dialog appears and whether it can be cancelled. The names should match that behaviour so callers pass the right values without guessing.

In ShortcutPresenter, sendSms and login take two booleans, isToast and isShowNoNet, and hand them straight to the matching model methods along with mContext and getView().bindLifecycle(). The presenter never reads the flags itself. Their meaning is decided further down, probably where the model builds its observer, so a misleading name only confuses whoever reads the signature. My plan is to rename them isDialog and isCancel, keeping their order and position, so no behaviour changes. I still need to check the model and observer code to confirm the flags really mean "show a dialog" and "allow cancelling".

The rename has to be consistent across every presenter built on this pattern: UpPwd, UpPhone, WorkingTeachers, TeacherDetail, UpHeader and UpNick. Their contract interfaces and model methods should carry the same names too. Because the rename keeps the types and order, callers keep compiling. A test only needs to confirm that a dialog-enabled call still shows its dialog and that cancelling still works. The unchecked getView() call stays a precondition, meaning the view must be attached when these methods are called.